Reading a protocol header from a socket sometimes yields a corrupted or misaligned header. A single read can return fewer than the 16 header bytes when data arrives in pieces, and the rest of the buffer stays as zeros. Both header readers (normal and local) should fill the whole header before parsing it, so that messages split across TCP segments decode correctly.

Right now getHeader and getHeaderLocal each allocate a byte array of ProtocolHeader.HEADER_LENGTH and call ips.read(header) once, ignoring the return value. InputStream.read only promises to return at least one byte, so on a socket a header split across packets comes back partly filled. The code then parses zeros as header fields and leaves the leftover header bytes in the stream, where they probably get read as body or as the next header, and framing is lost from then on.

I'll add one small private helper that loops on read(header, off, length - off) until the array is full, and call it from both methods so their try/catch blocks stay as they are. If read returns -1, I stop and return without throwing. That keeps end-of-stream behaving as it does now, falling through to the existing parsing with a partly filled buffer, instead of adding an EOFException path that callers may not handle. DataInputStream.readFully would also work, but it throws on EOF. A test should feed a stream that hands out the header a few bytes at a time and check that the parsed header matches. It should also check that a stream ending early returns without hanging.